The history-answers screen's members injector still hands the activity a PaPresenter, but the activity and its component now work with ReservedPresenterA under ReservedContractA. This mismatch keeps the injection graph from compiling. The injector should supply the same presenter type the activity declares.

Right now MineHistoryAnswerMembersInjector holds a Provider<PaPresenter>, and both its constructor and its static create take that type. MineHistoryAnswerActivity now extends BaseActivity<ReservedPresenterA>. MineHistoryAnswerComponent2 builds its presenter provider from ReservedPresenterAFactory and injects it through ActivityInjector.injectPresenter. So this injector is the piece left typed to the old presenter. Anything that builds it with a ReservedPresenterA provider, or expects it to match the activity's generic, will not line up.

The fix is narrow. I swap the import and retype the field, the constructor parameter and create to Provider<ReservedPresenterA>, and I leave the class shape alone. The injectMembers body is outside the hunk, so I still need to check that it only passes provider.get() to ActivityInjector and never relies on anything specific to PaPresenter. I should also look for other callers of create that still pass a PaPresenter provider. The best test is that the component graph compiles and that the activity receives a ReservedPresenterA instance.